Logging across the app is fragmented. Different files go through different logger imports and call shapes: app.logging.AppLogger with debug/error, logging.AppLogger with error or logError, logging.AppLogger with d/e, and a Logger.AppLogger.log variant. Each spelling is a separate dependency to keep in sync, and messages don't end up in one place. I want the web link parsing helper, and the other callers, to log through Timber, the standard Android logging library. Debug lines should stay debug, errors should stay errors with their throwables, and no logging should be lost.

The web link parse helper logs heavily. It drives a hidden WebView through a list of actions and tracks coroutine state across callbacks, and nearly every step writes a line through app.logging.AppLogger. Debug messages go through AppLogger.debug: coroutine activity checks, onPageFinished URL and cookies, intercepted request URLs, console messages, JavaScript scripts and responses, validation results, and the steps of destroy. Caught exceptions, including those pulled out of runCatching with exceptionOrNull(), go to AppLogger.error. The logger itself is not the problem. The problem is that the project has several logger spellings that do the same job. Other call sites import logging.AppLogger, app.logging.Logger, log.Logger and others, and use debug, d, log, error, e and logError interchangeably.

I'm consolidating on Timber because it is the usual Android choice. It is one import and two methods that cover everything here: Timber.d for debug strings and Timber.e for throwables. I could instead keep one of the in-house AppLogger variants and rewrite the others to match it. But none of them is clearly the canonical one, and each is a wrapper that has to be maintained. Timber also gives tagging and tree-based routing without extra code.

The mapping is mechanical but needs to keep severity. Every AppLogger.debug(...) becomes Timber.d(...) with the same concatenated string. Every AppLogger.error(e) or error(it) becomes Timber.e(e) or Timber.e(it), so the throwable is still passed as a throwable and its stack trace is kept rather than turned into a message. In the other files, error(e, "Extensions#safeApi") and logError(e, ...) map to Timber.e(e, message). Logger.AppLogger.log(...) maps to Timber.d, which is the closest level for those progress messages. I keep the message text exactly as it is so that anyone grepping logs for "onPageFinished:" or "resumeWebCoroutine:" still finds them. I also leave the string concatenation alone. Converting it to format arguments would make any literal '%' in a URL or script body matter to Timber's formatter.

There are edge cases around threads. shouldInterceptRequest runs on a WebView background thread, and stopWebView can be called from it. Timber is thread-safe for logging, so the call sites don't need to change. The runCatching wrappers around resume and stopLoading keep their exceptionOrNull()?.also { ... } shape, only with Timber inside. Some messages contain cookies and page URLs, as they did before. Whether release builds plant a tree that emits debug output needs a look where Timber trees are set up. If no tree is planted at all, every line here becomes silent. So I need to confirm that a DebugTree, or an equivalent, is planted in the Application class, and that the Timber dependency is in the module's build file.

Beyond this file, the same swap applies to the genre and ads fetch extensions, InMobiHelper, DownloaderActivity, VideoPlayerActivity, SubscribersFragment and probably more. Those files also pick up nearby tidying. AppHelper.instance.showToast and showMessage calls become AppHelper.showToast. The toast import moves to app.billing.toast. formatWallDates(it) becomes it.formatEpisodeDates(). All of these need their new targets to exist with matching signatures. Once every caller is migrated, the old logger classes should have no references left, and removing them can be considered, but that is worth a search first.

For testing, logging behaviour is easiest to pin down with a test tree planted in Timber that records priority, message and throwable. A test should feed a failing action or an evaluateJavascript exception and check that exactly one ERROR entry carries the original throwable. It should also check that a normal page finish yields a DEBUG entry starting with "onPageFinished: ". A build-level check that no file still imports any of the old logger paths would catch stragglers.